The remote config service's method for creating a record is misspelled "saveRemoteConig". Its log messages carry the same typo. Callers, tests included, have to type the misspelling, and the log lines are hard to search for. The method should be spelled "saveRemoteConfig", and its log output should match, so that the API and the logs read correctly.

In RemoteConfigService, saveRemoteConig posts a RemoteConfig bean and passes back the id the server returns through the ResultCallback. The typo is in the method name and in every GameLog call that names it: the info line on entry, the error for a non-success statusCode, and the failed() and cancelled() handlers. I will rename the method to saveRemoteConfig and fix those log strings too, so the logs match the method name. I won't keep the old name as a deprecated alias. It is only the misspelling, and keeping it would let the typo live on.

A rename breaks every caller at compile time, so each call site has to be updated. NetworkJobsTest calls it in two places. One saves privacy_policy_url and reads it back by id. The other checks that a save fails against the other server. Both tests keep their current assertions and now use the corrected name. Any other callers in the project still need a search and an update, because the old name will no longer compile.